The ticket list adapter no longer compiles against the reworked calendar and text-view components. The calendar click types now live in a single `calendar` package, and the calendar view and expandable description view use new method names. The adapter needs to match, so that ticket rows and the calendar header build and render as before.

TicketListAdapter imports CalendarClickData and CalendarClickListener from app.calendar. Other screens such as EventsFragment and the story contract and adapter are moving from eventcalendar to a single calendar package. I'm pointing this adapter at calendar as well, so all callers share one copy of the click types and listeners built for the calendar header stay type-compatible with that component. I still need to check that no other code references app.calendar before I delete it.

The view APIs have changed too. After setWidth and setData, the calendar holder now calls renderCalendar instead of refresh. The ticket description, which gets a neutral_tertiary span from index 3, now goes through setEllipsis instead of setReadMoreText, with the same span string and 0 argument. I'm keeping the call order and arguments unchanged so behaviour stays the same. I still need to confirm that renderCalendar redraws the whole calendar the way refresh did after data changes. A test should bind a calendar row and a ticket row and check that the calendar renders and the description is truncated with its styled tail.